The XRecyclerView screens in the app configure their refresh and load-more spinners with the bare number 22. Nobody reading the code can tell which animation that means. We want the intended spinner style named, so the code states what it shows.

In PingLunXianShiActivity, the XRecyclerView is set up with a LinearLayoutManager, fixed size, and an arrow image. It also calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22). The 22 is an unexplained magic number. The library ships a ProgressStyle class with named constants, and BallSpinFadeLoader is the one I mean to use here. The same literal shows up in MyMessage, ChaoShiDaichuliActivity, PingdanChakanGDActivity, ShangjiaZhiziActivity, QiShouQuanBuPingLunActivity and ClassiFication, so I'll change all of them together and keep them consistent.

I could wrap the number in a private constant in each activity or in a shared app class. The library already names these styles, though, so referring to com.jcodecraeer.xrecyclerview.ProgressStyle directly is simpler and stays tied to the library's own meaning. Each file only needs the extra import. I still need to confirm that ProgressStyle.BallSpinFadeLoader has the value 22 in the library version we depend on. If it does, the spinner looks exactly as it does now. A quick manual check of pull-to-refresh and load-more on one screen should show the same animation as before.